The activities, starting with the shared base activity and the home screen, write their click handlers, handler callbacks and dialog buttons as lambdas and method references. The project needs to build with a Java language level that has no lambda support, so these spots have to be written without Java 8 syntax. Every popup, feedback dialog, maintenance redirect and challenge dialog must behave exactly as it does today: the same dismissals, the same callbacks with the same arguments, and the same navigation back to the login screen.

In the base activity, the simple popup wires its left and right buttons with lambdas. Each one dismisses the dialog and then calls onPopupButton with ctx, requestCode, and true for the left button or false for the right. When the server sends maintenance data, the code stores the end time and message, disconnects the socket, and hands popupMaintanance a lambda. That lambda starts LoginScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. The feedback dialog has a cancel lambda that only dismisses. Its send lambda trims the text and returns early if the text is empty, so the dialog stays open. Otherwise it builds a JSONObject with "tx", adds "ru" when reportedUserId is not empty, sends REPLY_TO_FEEDBACK, dismisses the dialog and shows the thanks toast.

The need is purely syntactic. Lambdas and method references require Java 8 language features, and the target level probably lacks them. I'll rewrite each lambda as an anonymous inner class of the matching functional interface. Button clicks become View.OnClickListener. The maintenance callback becomes the ActionListener that popupMaintanance already takes, with its onEnd method. In the home screen, the Handler callbacks become Handler.Callback and the challenge accept button becomes DialogInterface.OnClickListener. I could reach for a retrolambda-style build plugin or raise the language level instead. That would conflict with the goal of a build that doesn't rely on Java 8 syntax, and it would add tooling. The mechanical rewrite keeps the behaviour visibly identical.

The main trap is `this`. Inside a lambda, `this` is the enclosing activity. Inside an anonymous class, it is the listener. In the maintenance branch, the Intent constructor has to receive BaseActivity.this. In the home screen, the PopupSimple call in dashHandler needs HomeScreen.this. The homeHandler method reference becomes a callback that returns onEvent(msg). The early return in the feedback send handler works the same in onClick, because the method returns void.

Captured variables are the second trap. Java 7 doesn't accept effectively final locals, so every local or parameter an inner class touches must be declared final. In the base activity, d and text already are. I still need to check ctx and requestCode in the popup method, and ctx and reportedUserId in the feedback method. If any of them are not declared final, the anonymous classes won't compile. The same goes for challenge in the home screen, which is already final.

Beyond these hunks, the other activities that use lambdas need the same treatment, starting with the home screen's room click listener. Imports have to line up. The home screen needs DialogInterface, and probably Message if it isn't already imported. The base activity needs View, which it probably already has because the button helper takes a listener. Once everything is converted, I should search the whole project for any remaining arrow syntax or `::` so the build level is actually satisfied.

A test should pin down behaviour, not structure. Tapping the left popup button dismisses the dialog and calls onPopupButton with true, and the right button does the same with false. The maintenance path launches LoginScreen with both task flags. In the feedback dialog, empty or whitespace-only input leaves the dialog open and sends nothing. Non-empty input sends REPLY_TO_FEEDBACK, with "ru" present only when a user is being reported, and then dismisses and toasts. A compile check at the lower language level guards against regressions.